When the detail request to the HH source comes back with no list, or with an empty one, the success callback crashes. It should leave the existing movies and cards untouched and still clear the loading state, so the page doesn't break or hang.

Right now the success callback of requestHhDetail casts res.data?.list straight to a non-null UTSArray<ListInfo1> and assigns it to index.movies. It then reads index.movies[0] to build a card tagged "hh". If data or list is null, the cast throws. If the list is empty, indexing [0] fails. Either way the callback dies before index.loading = false runs, so the spinner probably stays up.

I'll cast to a nullable array instead and hold the result in a local. Only when that local is non-null and non-empty do I assign it to index.movies and push the card. Otherwise I leave index.movies and index.cardList exactly as they were rather than wiping movies to an empty list. The loading reset stays unconditional after the guard.

A test should cover three responses: a null list, an empty list, and a populated one. For the first two it should check that loading becomes false and cardList is unchanged. For the populated case it should check that exactly one "hh" card comes from the first entry.